"Statistik zeigen" cannot find the .log file when the open file's path contains capital letters on a case-sensitive file system, because the derived path is wrong. Jumping to a result can also scroll the view to a negative position when the content is shorter than the viewport.

When no statistics file is chosen, the .log name comes from the current file's complete path. That path is lowercased first, and then `replaceAll(".csv", ".log")` runs on it. On a case-sensitive file system the lowercased path points nowhere. The unescaped dot also matches any character, so "xcsv" anywhere in the path would be rewritten too. I keep the path's case as it is and use a case-insensitive pattern for a literal ".csv". Everything from that match to the end of the name becomes ".log", so "LDW.CSV" maps to "LDW.log". A test should open a file whose directory and name use capitals, and check that the statistics view finds the log.

In the scroll code, `y` is clamped to 0 first and then to `viewHeight - extentHeight`. When the view is shorter than the extent, that second bound is negative, so `y` ends up negative. I reverse the order: take the min first, then apply `Math.max(0, ...)`, so the position can never go below zero.